The side-menu tests leave two everyday behaviours unguarded. First, a push message whose call to action has no link: tapping it in the messages list should open nothing and should only mark the message as read. Second, the contact-us form's live validation: while the user types, a plain message and a valid mobile number should show no error, and a wrongly formed phone number should show its error. Both paths are easy to break without noticing, so I want tests that pin them down.

The existing side-menu tests already open rows from the menu, seed push messages through the `PushMessagesDao` off the main thread, and submit the contact-us form against the backend stub. They do not cover a message with no link, or the inline error labels before the form is submitted. The helpers I need are already in the test class: `message(...)` takes a link argument, `openRow` opens the messages screen at index 0 and support at index 2, and there are `binding`, `waitUntil`, `offMain`, `click` and `type`. So the work is two new test methods plus a static `assertNull` import.

For the message test, I save a message with id "m4" and a null link, marked unread. I open the messages fragment, wait for the recycler to hold exactly one row, and tap it. Nothing should be started, so `shadowOf(activity).getNextStartedActivity()` must be null. The read mark is written to the database asynchronously, so I can't assert it straight after the click. I poll `getAllUnreadNotificationCount` off the main thread with `waitUntil` until it reaches zero, then close the database the way the neighbouring test does. Checking the unread count instead of the row's look ties the test to the data, not to styling.

For the contact-us test, I go from the support screen's `supportContactUsContainer` to `ContactUsFragment`. I type the Persian message and "09127654321", then assert that both `contactUsMessageErrorTv` and `contactUsPhoneNumberErrorTv` are `GONE`. Then I retype the phone as "12345678901", which has eleven digits but does not start like a mobile number, and expect the phone error to become `VISIBLE`. That edge case matters: it shows the check is about the number's form, not only its length. I never submit, so this test stays separate from the existing submission test.

Both tests should assert only visible results, meaning no started activity, the unread count, and label visibility. They should not depend on how the fragments do the work.